Money amounts in the app are formatted through several different helpers. The internet-calls screen and the home VoIP card use one for the "original price" shown on free or promotional plans. Booster confirmations, resume-plan, number-change fees, wallet balances and price models each use others. As a result, the same kind of amount can come out looking different from one screen to another. I want every displayed amount to go through the single amount-formatting routine in FormatUtils. That way, prices, fees, balances and cashback look the same everywhere, and later formatting fixes happen in one place.

On the internet-calls screen, three branches fill planOriginalPriceLabel with the s10_26_Voip_OriginalPrice_Label_Title string. Two are the free-plan paths and one is the promotion path. Each wraps subscription.getPriceDetails().getOriginalPrice().getOriginalPriceWithoutVAT() in FormatUtils.formatPrice. Elsewhere in the project, similar values go through formatDecimalTwo, for example in Price.getTotalPriceFormatted, or through formatPrice in UsageFormatter and LoyaltyProfile. Because so many helpers all claim to format money, the output probably drifts between screens in decimals and grouping. It also means the labelled "original price" here may not match the price a user sees next to it.

My plan is to switch these three calls to FormatUtils.formatAmount and do the same across the other callers. That covers VoipView, the booster and resume-plan confirmations, NumberChangeConfirmationActivity, PaymentSelectionDialog and the Price getters. UsageFormatter.formatPrice stays as a wrapper but delegates to formatAmount. In the Kotlin loyalty model, formatAmount is called with accumulatedCashback.toDouble() and estimatedCashback.toDouble(). I could leave each screen on its current helper and just make that helper's output correct. The point, though, is to have one entry point. Picking one name and moving callers onto it is simpler than keeping several near-duplicates aligned.

Some callers have to change in the same pass. Date formatting moves from formatDateOnly to formatDate in LoyaltyProfile and UsageFormatter. The commitment-duration labels in IntroductionSliderActivity and UpdatePlanActivity currently use formatNumber and formatInteger respectively, and both move to formatIntPadded. The percent discount moves from formatFloat to formatDecimal. If the old helpers are being retired, any caller I miss will stop compiling, so a project-wide search for the old names is still needed. I also need to check that formatAmount accepts the types each caller passes; the loyalty fields are explicitly converted with toDouble(). The resource strings here take the formatted value as a string argument, so their placeholders should not need changes. I still need to confirm that with a look.

Tests should pin down the exact output of formatAmount for whole numbers, values with cents, values that need rounding, zero and large values with grouping. They should also check that the original-price text on a free VoIP subscription matches that output. A test should confirm that Price.getOriginalPriceWithoutVATFormatted and getTotalPriceFormatted still match the XXXXXX.XX form their comments describe, because a mismatch there would mean formatAmount differs from what formatDecimalTwo produced.